Clean up the activity code by removing casts and qualifiers that are no longer needed. View lookups and listener arguments currently carry casts that the compiler and linter flag as redundant. This is noise, and it hides real warnings. The goal is quieter, easier-to-read code with unchanged behaviour.

In SubCategoryActivity, the result of findViewById is cast explicitly to RecyclerView for mRecyclerView and to Toolbar for toolbar. When the StringRequest is built, the activity is passed as the error listener with an explicit cast, (Response.ErrorListener) this. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the view casts do nothing. The activity is passed as the listener, so it probably already implements Response.ErrorListener, which makes that cast redundant too. I need to confirm the class's implements clause before I drop the cast, because without it the code would not compile.

Removing the casts keeps the same types and the same runtime behaviour. The other activities need the same cleanup: RegisterVendorActivity has its cast view lookups, a redundant RegisterVendorActivity.this qualifier on the listener fields, and an unused NetworkResponse import. TermsActivity has the same kind of view lookups. A clean build with no new warnings, plus a smoke run that opens each screen and triggers a request error, is enough to verify this.